The application's accessor for the current user needs a name that says it returns the logged-in account. Every caller, including this scan page's WebView user agent, should use that name. The user agent should still end in ";shuwo/user" plus the user's id, or just the marker when nobody is logged in.

Right now this activity builds its WebView user agent by asking `MainApplication.getInstance().getUser()` whether a user exists. If one does, it appends ";shuwo/user" followed by `getUser().getId()`. If not, it appends only ";shuwo/user". The same lookup appears in many places: other web activities, list bases, fragments, cache keys and dialogs. The accessor on the application is probably being renamed to `getLoginUser()` to make its meaning explicit, so every caller has to switch or it stops compiling. I could keep a delegating `getUser()` alias, but then the codebase would carry two names for the same thing. I'd rather move every caller to one name.

Behaviour here stays identical. There is the same null check, the same marker and the same id suffix. I keep the two separate accessor calls rather than restructuring, so the edit stays minimal. Beyond this file, the remaining callers across the project need the same substitution. A compile will flag any I miss. A test should check two cases: a user agent ending in ";shuwo/user42" when the logged-in user has id 42, and one ending in just ";shuwo/user" with no user.